On a cold launch, the app records the user's ad-data consent choice with the ad SDK, but the ad plugin's own consent flow never runs. Where the regulations require consent, users are never shown the consent form at startup, and the plugin never gets a chance to collect or refresh its consent state. After the app's consent step, the plugin's consent flow should run over the next screen the user sees, once per launch.

Right now setConsent only maps the boolean to ATSDK.PERSONALIZED or NONPERSONALIZED and passes it to setGDPRUploadDataLevel using the application context. GoogleCMP is used here only for the privacy-options form. Its consent update, GoogleCMP.UpdateInfo, needs an Activity, and setConsent gets only a boolean. The cold-launch consent step probably calls it from a point where no suitable screen is in the foreground, or where that screen is about to be replaced, so I can't just start the flow from there. I also don't want to change setConsent's signature to take an Activity, because the callers in other files would then have to guess which activity will still be alive.

The manager already registers ActivityLifecycleCallbacks to track topActivity. I'll add a consentPending flag. setConsent sets it, and it sets the flag before the early return when there is no application, so a missing app instance doesn't lose the request. onActivityResumed clears the flag first and then calls GoogleCMP.UpdateInfo(activity). Clearing first means a resume that comes after the form closes won't start the flow again, and every later resume only updates topActivity. The catch is that this depends on the lifecycle callback being registered in init. Because AdManager is an object, the init block runs only on its first access, so it has to be touched before any activity resumes, and that is probably already true because setup happens at launch. The KDoc has to mention the consent flow. A test should check that UpdateInfo runs exactly once, on the first resume after setConsent, and never without a prior setConsent.